In the notification-building code of MainService, the string passed to the builder's content text is held in a local variable whose name says it is ticker text. It is never used as a ticker. It is only the body line under the title of the foreground notification, which reads "Configuration". The misleading name makes readers think the notification sets a ticker, or suggests one is missing. The variable should be named for what it actually feeds: the notification's content text. The notification itself must look and behave exactly as it does today.

Right now the method builds an OFF broadcast PendingIntent and a title made from paramStr and the app name. It also sets a final local, myTickerStr, to "Configuration". Both branches of the myNotifFlg check pass that local to setContentText on myNotificationCompatBuilder. The two branches differ only in priority: PRIORITY_HIGH in one, PRIORITY_MIN in the other. Each adds the same ON and OFF actions and then calls build(). Nothing in the builder chains calls setTicker, so the name myTickerStr promises something the code does not do. That is the whole problem. It is a readability issue, not a behaviour issue.

I'm renaming the local to myContentTextStr, which matches the builder method it feeds. I considered keeping the name and adding a setTicker call, which would make the name accurate. That would change behaviour: it adds accessibility and ticker text on older platforms. The task is a pure clarification, so I'm not doing it. I'm also leaving the duplicated builder chains alone. Merging them into one chain with a conditional priority is tempting, but it is a separate refactor and would widen a change that should stay trivial to review. The string literal "Configuration" also stays as it is. Moving it into a resource is a localisation question for another time.

Only the declaration and the two setContentText call sites use the old name in this method. I still need to check that nothing else in the file refers to myTickerStr, though as a method-local final it probably cannot be used elsewhere. The compiler will catch any reference I miss. There is no runtime edge case, because the value, the priorities, the actions and the intents are untouched. A test, if any, should check that the built notification's content text is still "Configuration" and its title is still paramStr joined to the app name, in both the myNotifFlg true and false paths.